In `where`, the rule for turning a value into comparable text is written out twice in one long condition: once for the filter value and once for the row's value. It is hard to read and easy to change on one side only. Both sides must keep being converted the same way.

Right now `where` skips filtering when the value is nil. Otherwise it walks the rows and looks up the key in each one. It compares the filter value and the looked-up value with `Util.equiv` after turning each into text. A keyword becomes its `toString` without the leading colon, so any namespace stays. Anything else goes through `String.valueOf`, which turns a missing entry into "null". The same ternary appears on both sides of the comparison, so the two could drift apart. I'll pull it into one small private static helper next to `where`, with a comment. That way both sides go through a single definition. The behaviour doesn't change, and nothing outside this method depends on the inline form.

A test should check that a keyword value matches a string row value with the same name, both with and without a namespace. It should check that a nil filter returns the rows unchanged. It should also check that a row missing the key is compared as "null".